Several client GUI test classes each carry their own private copies of the same small helpers. One fires a table's row action (edit, delete) with the row selected. One closes a window on the event thread. One waits for a dialog of a given class to show. The copies differ in name and signature: close, dispose, opened, and a rowAction that takes a boolean in one class and an Action in another. This duplication makes the tests harder to read and maintain. Each suite should use one shared definition of these helpers, and no test's behaviour should change.

In AccessJobsTest I keep a private rowAction(JTableGiga, Action, int). It schedules a runnable with SwingUtilities.invokeLater that selects the row and calls action.actionPerformed with an ActionEvent whose command is the row number. It stays asynchronous because the action may open a modal dialog. The class also has a private dispose(Window) that runs w.dispose() through onEdt. ConfigJobsTest has near-identical helpers: rowAction(table, row, boolean edit) and close(Window). SyncHelpJobsTest has its own close(JDialog). UserClientTest's opened(Class) duplicates what ClientTestSupport.waitShowing already does.

I will move rowAction and dispose into ClientHarness as public static methods, since every one of these tests already imports statically from it. I will keep the Action-parameter form of rowAction rather than ConfigJobsTest's boolean form. It is more general, and the boolean form just picks table.editAction() or table.deleteAction(), which callers can pass in directly. ConfigJobsTest's call sites then become rowAction(list.getTable(), list.getTable().editAction(), 1) and the deleteAction equivalent. The new shared dispose uses Callable<Void>, unlike the Callable<Object> in this file. That makes no difference to callers.

In this file the only edits are to drop the two private methods and their now-unused imports (ActionEvent and Action), and to add static imports of ClientHarness.rowAction and ClientHarness.dispose. The call sites keep the same names and arguments, so nothing else needs touching. I should check that no other private dispose overload in the class clashes with the import, and that Callable and SwingUtilities are still used here so I don't remove them by mistake. There is nothing new to test. The existing suites running unchanged is the check, and the edit and delete flows in the access and config tests in particular must still reach their dialogs.